The screen painter still calls helpers under old names. It draws glyphs through a glyph-drawing call and resets a selection index on the game board, while the rest of the code now uses different names for these. Bring it into line so it compiles and behaves consistently with the renamed helpers.

Other classes are moving to a shared set of names. Config's tile-drawing call becomes drawSprite, GameState becomes Game2, and the Utils/Gfx helpers move to ByteUtils, Config and DrawUtils. ScreenPainter still uses two stale references. The bottom-row glyph loop calls Config.drawGlyph with the clip set to the glyph cell. The painting path that sets StarField.depthBias to 0 and then paints stars, particles and the counter also sets GameBoard.selectedIndex to 0. I update the glyph call to Config.drawSprite and keep the same arguments: the character, x minus offset, rowY and anchor 20. I change the reset to GameBoard.blinkCount = 0.

I need to confirm that blinkCount is the field this path means to clear, and not simply whichever name survived. I also need to confirm that drawSprite takes a char argument the same way drawGlyph did. GridRenderer's paths that call ScreenPainter.paintParticles should still compile. A quick check should confirm the footer glyph row and the counter screen render as before.